Linear sequences that differ only in their coefficients compare as equal. For example, x + y and 2x + y come out the same, because the comparison looks only at which terms a sequence contains. Any ordered structure keyed by these sequences can then merge or confuse distinct linear parts. I want linear sequences ordered by their terms and then by their coefficients, so that x + y comes before 2x + y. The order must stay consistent with the existing coefficient ordering.

Today `toTerms` turns a LazySeq into a term list. It filters the kept parts with `PartFilter` and maps each one through `PartTerms`, which returns only the term of the part's source. The coefficient is thrown away. Two sequences over the same sources with different coefficients therefore produce the same term list and compare equal. The order then treats them as one key, for example in the bounds map that probably builds on it.

The cheapest fix keeps the term-list comparison and makes each part contribute two terms: first its source term, then a term for its coefficient. I considered adding a separate tie-break on coefficients in `compareEntries`, but that would put the fix in a second place. Emitting extra terms keeps everything inside `toTerms`. So `PartTerms` returns a small collection holding the source term and a `Negation` of the coefficient's `intValue()`, and `toTerms` switches from `map` to `flatMap`.

I still need to confirm that the `Negation` term orders coefficients the same way `compareWith` does, smaller first. `intValue()` may also lose precision on large coefficients, which needs a look. A test should check that x + y compares before 2x + y with the guarded self-checks switched on.